The Compose content lambdas null-check their receiver scopes through an opaque helper, zb.j_2.e, whose behaviour and name say nothing to a reader. The checks should go through the standard Kotlin intrinsic, with the same parameter-name messages, so the code is readable and consistent across the UI classes.

Right now InfoCardContent's InfoCard body casts its receiver to u_2 and hands it to zb.j_2.e with the label "$this$InfoCard" before checking composerImpl.O for the skip path. That helper is probably a plain non-null parameter assertion, but its name gives no hint of that. The same call shows up in the other content classes and in RootHistoryViewModel's constructor. Intrinsics.checkNotNullParameter is the well-known equivalent. Switching to it makes the intent obvious, and I keep the message strings exactly as they are so any null-failure report names the same parameter.

In this file the change is one call site plus the kotlin.jvm.internal.Intrinsics import. Nothing about the composer skip logic changes. Elsewhere I change every remaining zb.j_2.e call. Where j_2 is imported directly, I drop that import. I still need to search for other callers before deciding whether zb.j_2 can go entirely. A test should check that a null scope still throws with "$this$InfoCard" in the message, and that non-null scopes render as before.